CalorieSummaryContent holds its consumed and limit values as runtime.FloatHolder, a project-local wrapper, while the rest of the UI code is moving to the standard Compose runtime state types. The mismatch means callers that already hold Compose float state cannot pass it in directly, and two parallel state abstractions keep being maintained. The wanted outcome is that this summary content takes and reads standard Compose float state for both values. The ring, the badge, the trajectory drawing and the text offset should behave exactly as they do now.

Right now the class keeps two fields, $consumedState and $limitState, typed as FloatHolder. It uses them in three places. The first computes the remaining amount: limit minus consumed when consumed is at least 0, otherwise -1. The second sets the text offset f5 when $elevated is false. The third passes $limitState into the remembered TrajectoryDrawer. Nothing in this class writes to the holders. It only reads them, so the read-only androidx.compose.runtime.FloatState is enough. The mutable variant is not needed, and using the read-only type also lets callers hand in any FloatState, including a MutableFloatState.

The import, both field types, the two constructor parameter types and the local variables all move from FloatHolder to FloatState. Each floatValue() call becomes getFloatValue(). The logic stays exactly as it is: the fE >= 0.0F branch, the -1 sentinel, the fixed 10.0F offset when elevated, and the remember key check on zD or the empty marker. The sibling classes are being moved the same way. LoadingSpinnerDraw takes MutableFloatState and reads getFloatValue(). ListCardLambda, LazyListBuilder and VolumeChartLambda take MutableIntState or MutableState and read getIntValue() or getValue(). Using the same Compose types keeps this class consistent with them.

Other code has to change with this. Whoever constructs CalorieSummaryContent must now pass FloatState instances, so those call sites still need a look. TrajectoryDrawer receives limitState, so its constructor parameter and field probably also need to become FloatState; I need to confirm that. If anything else still references FloatHolder, it has to be migrated as well before the type can go.

For tests, I want to fix the remaining-amount value to limit minus consumed when consumed is 0 or above, and -1 when it is negative. With a limit of 2000 and 1500 consumed, that gives 500. The text offset should equal the limit state's value when not elevated and 10 when elevated. A test should also check that passing a MutableFloatState and changing it is seen on the next invoke, so reads go through the live state and are not captured once at construction.